When a course comment fails to post, the publish button stays disabled for good and nothing tells the user, so they have to leave the screen and start again. A comment posted without images never refreshes the comment list. If one image upload fails, the list never refreshes, even for the images that did upload. The path of a photo just taken is also lost if the screen is recreated. Please make failures visible and retryable, always refresh the list once posting finishes, and keep the pending photo path across recreation.

Right now the publish click handler calls uploadContent and then turns btnRegister off with setClickable(false) and setEnabled(false). Nothing turns it back on. In the post callback, only the success path does anything. It starts one uploadImg per entry in mDataList and then finishes the activity. A non-successful response falls through silently, and onFailure is empty. So a network error or a server rejection leaves the user on a dead screen with no message.

Refreshing depends only on image uploads. The RefreshCommentEvent goes out from uploadImg's onResponse, and only when response.isSuccessful() and index reaches mDataList.size(). This causes two gaps. First, when the post succeeds and the branch that starts uploads is skipped, no event is ever sent, so a text-only comment doesn't show up. Second, if any image upload fails or errors, index never reaches the size, so the refresh never happens. Also, onSaveInstanceState is empty. That means mPhothPath, the path of the photo being captured, is lost if the activity is recreated while the camera is open.

I'll add one failure handler for the post that shows a toast and re-enables btnRegister. It will be called from both the non-successful response branch and onFailure. For the text-only case, the success path posts the refresh event directly before finish(). For images, I'll move the counting into a shared "upload done" step that both image callbacks call, whether they succeed or not. A failed image shows a toast and still counts toward completion, so one bad upload can't block the refresh. I'm counting failures as done instead of retrying, because the activity has already finished by then and there's no UI left to drive a retry. I'm also keeping the existing guard that index never goes past mDataList.size(), and the event fires whenever index equals the size. The image toasts use getApplicationContext() because those callbacks probably run after finish(). The post-failure toast can use PublishActivity.this because the screen is still open at that point.

To keep the photo path, onSaveInstanceState will write mPhothPath under a "photo_path" key, and onCreate will read it back when savedInstanceState isn't null, defaulting to an empty string. The restore has to run before initView(), and before the code right after it that handles the starting request, in case either one reads the path. I still need to check that nothing else in onCreate overwrites mPhothPath after this. I'll also update the click handler comment, since the button now comes back after a failed post.

Tests should cover these cases. A failed post and an unsuccessful post both re-enable the button and show a message, and the activity does not finish. A successful post with no images sends exactly one refresh event. A post with several images sends exactly one refresh event even when some of the uploads fail. And a recreated activity gets back the same photo path it saved.